In the store book info view, once an item with a status other than "Ongoing" or "Completed" is shown, the tip's tap area stays hidden for good. A later "Ongoing" or "Completed" status shows the tip icon but can't be tapped. The tap area should come back whenever a tip applies.

The view is probably reused across items. For any non-empty status, the code sets imgBookTypeTips to VISIBLE at the top of the branch. The comment says any other non-empty status shows the hold label, hides the icon while keeping its space, and removes its click area. But nothing resets imgBookTypeTipsClick. So after a status other than "Ongoing" or "Completed", the click view stays hidden. A later "Ongoing" or "Completed" item gets a visible icon with no working tap area. The fix is to make imgBookTypeTipsClick visible next to the icon at the start of the branch. The other-status path already hides both again, so this stays consistent. The alternative is setting visibility in each matching arm, which would repeat code.

I also update the comment. bookTypeText still keeps its old value for the other statuses; I'm not touching that. I haven't checked the empty-status case here. A test should bind an item with some other status, then one with "Ongoing", and assert that the click view is VISIBLE and that tapping it shows the tip.